The grid line offsets returned by GAxis.getGridPositions drift when the major spacing is fractional. A spacing of 10.6 gives 0, 10, 20, 30 instead of 0, 10, 21, 31. Each offset should be the truncated multiple of the spacing, so grid lines stay aligned over many divisions.

Right now getGridPositions keeps a running int, firstGridPos. It stores the current value and then sets it to (int)(firstGridPos + m_dMajSpace). Each step throws away the fractional part of m_dMajSpace, so the loss grows with every division. With 10.6 the array ends up 0, 10, 20, 30. After many divisions the last grid lines sit noticeably short of where the spacing puts them. I want each offset derived from its index alone: gridPos[i] = firstGridPos + (int)(i * m_dMajSpace). Truncation then happens once per element and never builds up. firstGridPos stays a fixed base of 0.

A negative m_nMajDiv still throws NegativeArraySizeException when the array is allocated. A zero count gives an empty array, as before. For whole-number spacings the output is unchanged. A test should check 10.6 with four divisions gives 0, 10, 21, 31, and that an integer spacing gives the same results as the current code.